The notification task class that handles scheduled work, display and the block-state callback can't be built or exercised against the project's real types. It refers to its collaborators through unclear short names: a bare result completer with a `complete` call, a storage row whose fields are `b` and `c`, and a global context reached through a one-letter field. None of these match what the rest of the code base now provides.

The scheduled-work, display and block-state paths should compile against the real work-data row, the androidx future completer and the shared application context. Their behaviour must stay the same, so Robolectric tests can drive them end to end and see the worker future complete.

Today, for a scheduled-work case, this class reads a work-data row typed by the unclear name `q_2`. It takes notification bytes from `row?.b` and, if those are null, falls back to the `notification` byte array in the worker `Data`. If both are missing, it logs an error and completes a `futures.ResultCompleter` with `ListenableWorker.Result.success()`. Otherwise it turns the bytes into a Bundle through `BundleParcels.fromBytes`, optionally decodes trigger bytes from `row?.c`, and hands both to `NotificationDisplayer.display`. The display branch gets its context from `com.bumptech.glide.d.i` and its foreground tag from `ForegroundService.j0`. `onComplete` reads `BlockStateBroadcastReceiver.a` and, on error, completes the same completer type with success.

The problem is that these names don't line up with what the worker plumbing and the storage layer actually use. The worker is driven through `CallbackToFutureAdapter`, so the object it passes in is an androidx `Completer`. That completer has `set`, not `complete`. The storage row is the work-data row with `notification` and `trigger` fields, and the context is kept in a named holder. `EncodedImage` exposes its stream as a property, not a method. As long as these stay as they are, the class can't be compiled into a test build.

I want to keep the diff narrow, so I'll alias imports instead of renaming every use. The work-data row is imported under the existing local name `q_2`, and the androidx `Completer` under `ResultCompleter`. That way the casts in the body stay readable and only the member accesses change. The completer is generic, so I cast it as `ResultCompleter<Any?>`, which matches how the worker future is typed. Bundle decoding moves to `ImportanceParser.bundleFromBytes`, the same serialization helper `DispatchCallable` now uses for `intValue`. I still need to confirm that helper really exposes `bundleFromBytes` with the same parcel format the stored bytes were written in. Every `com.bumptech.glide.d.i` becomes `AppContextHolder.applicationContext`, and the two unclear static fields become `currentNotificationId` and `initMarker`. That requires the corresponding declarations to carry those names, which I have to check in those classes.

The behaviour has to be preserved exactly. Row bytes still take priority over the `Data` payload. The legacy fallback still logs the "older version" warning. When no bytes exist anywhere, the completer is set with success and the method returns null. The trigger stays null when either the row or its trigger bytes are missing. The null-stream case in the image copy still throws `IllegalStateException` with the same message before anything is written. On the block-state path, an error is still logged and the work still reports success, while a non-error result is still passed to the bundle receiver.

`DispatchCallable` moves to the same context holder and parser, and other collaborators move packages too, so this class should be updated alongside them. Otherwise the two paths would reach the context through different routes. Anything else that still references the old completer type or the short row fields probably needs the same treatment.

Tests should check several things. A work row with notification bytes is displayed using those bytes, not the `Data` fallback. A row without them but with `Data` bytes still displays. Missing bytes everywhere resolve the future to `Result.success()`. Trigger bytes, when present, reach the displayer as a Bundle. An error in `onComplete` resolves the future to success. Running through `CallbackToFutureAdapter` under Robolectric, with the context holder set to the test application, covers all of this.